In the support request list, the row icons are reversed. A request whose latest message came from the user shows the incoming icon. One awaiting the user shows the sent icon. This contradicts the conversation screen and misleads users about whose turn it is.

Right now SupportRequestAdapter checks message?.is_user_message == 1. When it holds, the row gets R.drawable.coming_message and the alert bulb is hidden. Otherwise the row gets R.drawable.sent_message and the bulb is shown. The bulb logic looks right: a reply from support, or a missing message, should draw attention. Only the icon choice is inverted. MessagesAdapter probably treats a user message as "sent", so a user message here should also get sent_message. That keeps the list and the conversation view saying the same thing.

I only swap the two drawables and leave the condition and the bulb visibility alone. Rewriting the condition to something like != 1 would also work, but it would move the null and "no message" handling into the other branch and risk breaking the bulb. Those cases have to stay on the coming-icon, bulb-visible path. I also fix the comment so it names the right icon. A test should bind rows with is_user_message equal to 1, equal to 0, and with no message, then check which icon each row shows and whether its bulb is visible. A recycled row should not keep the previous row's icon.